Saving the manager's comment on a waiter's month in the waiter turnover report, the save from MatchDetailsRenderer, gives the wrong feedback. The status reads "Комментарий сохранен", spelled with a plain е, and no separate notice appears. The screen should show "Сохранено" as the status and "Комментарий сохранён" as the notice.

There are also two code paths for this one save, and one of them posts to a comment action the server probably does not have. The save should go through a single path that calls the real waiter-report comment endpoint, save_iiko_waiter_report_comment.

Today SuspendActionLambda's stage 8 sets pending to TRUE and launches an ActionCoroutine of kind 8. That constructor reuses slots meant for other kinds. The comment state becomes resultState, the status state becomes feedbackState, and the saved-comment state is parked in reportTimeState. It also adds an options field only for the report period. saveWaiterComment calls IikoReportService.saveWaiterReportComment with the row's employeeKey and the period's from and to. On success it writes the returned comment to the saved state and "Комментарий сохранен" to the status. On failure it writes the server's message to the status. In both cases it sets busy to false. It never produces a separate notice.

Separately, ActionSuspendLambda has a state 9 that saves a comment on an item. Its helper types, Account, CommentAnchor and CommentService, were built from guesses. CommentService posts mutate_mobile_comment with op "save" and keys nobody has confirmed. So there are two half-right implementations of the same save. The current test still expects kind 8's "Комментарий сохранен" status, while the wanted behaviour is state 9's body, the "Сохранено" status plus the "Комментарий сохранён" notice, but state 9 sends its request to the wrong place.

I'll keep state 9 as the one implementation and delete kind 8 from ActionCoroutine. The opposite choice would be to keep kind 8 and add a notice to it. That would leave an orphan state 9 with a made-up endpoint, and keep the odd reuse of reportTimeState. Instead I'll turn state 9's guessed types into aliases of the real ones. CommentService becomes IikoReportService, Account becomes WaiterRow with id mapped to employeeKey, and CommentAnchor becomes SubmitOptions with type and id mapped to from and to. saveComment becomes a thin extension that forwards to saveWaiterReportComment and sends an empty string when the text is null, so an empty field still clears the comment the way kind 8 did. That way state 9's body keeps running unchanged against the real endpoint. Once the hand-written CommentService is gone, the buildJsonObject and put imports in that file are no longer used.

In SuspendActionLambda, the stage 8 launch switches to ActionSuspendLambda with the same arguments. The differences are that the command object goes in as an ApiClientHolder rather than as a ChatUi, and the trailing null completion argument is dropped. I still need to confirm that the object at that slot really implements ApiClientHolder, or the cast will fail at the moment of saving. I also need to check that state 9 still clears pending and writes the server's message on an ErrorResult, as kind 8 did. ActionCoroutine's header comment should say that stage 8 now runs ActionSuspendLambda's state 9. With kind 8 gone, the options field and the kind-8 branch in runIn go as well.

WaiterTurnoverReportsTest should enter "Хорошая смена" in the last editable field and press "Сохранить". It should then find both "Сохранено" and "Комментарий сохранён", the latter spelled with ё, on screen. That fails against the old status-only text and confirms the request now goes through the iiko comment save.